The mouse sensitivity set on the settings page is saved but lost after a restart. When the app launches, sensitivity goes back to the 100% default until the user changes it again. The saved value should apply from startup, so touch-panel mouse movement matches the user's choice.

In App, initGlobalConfig currently restores the right-joystick settings from CacheManager at startup, but it never restores mouse sensitivity. The settings page updates ControllerProtocol's static value directly and has CacheManager keep it. After a cold start, though, the static mouseDelicacy is back at its default of 100. That matters now because the virtual mouse on the touch panel will scale its relative move by this percentage. Without restoring it, a user who chose 50 would get full-speed movement until they revisited settings.

The simplest fix is to call ControllerProtocol.setMouseDelicacy with CacheManager.getMouseDelicacy() next to the joystick restores in initGlobalConfig. That way the existing setter stays the single path. I still need to check that getMouseDelicacy returns a sensible default when nothing is stored. A test should set a sensitivity, then check that touch-panel deltas come out scaled, for example half at 50 and unchanged at 100.